The square screen offers only the posts of people the user follows. There is no way to browse recommended posts, and that is the square tab's intended first page. Users should see a recommended feed in the same two-column style as the followed feed. Pulling down should fetch the newest recommended posts, and scrolling to the end should load older ones using the same lastDataTime cursor. A page that fails to load should be reported the same way the followed feed reports it, so the screen can stop refreshing and react.

Right now SquareAttendListModel only pages the followed feed. getSquareAttendListData puts lastDataTime into a params map and calls HttpApiManger with HttpConstantUrl.Square.follow. It receives a GeneralRequestCallBack typed on SquareRecommentListResponse, posts the result to listResponseMutableLiveData2 on success, and posts null after the base onFailure. The response type is already called a "recommend list" response, so the recommended feed probably returns the same shape. The model can then serve both feeds instead of a second, near-identical model.

I plan to add a separate LiveData for the recommended feed, listResponseMutableLiveData with its own getter, so a fragment observing one feed never receives the other feed's pages. The recommended request differs from the followed one in its endpoint. With "0" it goes to Square.downRefresh, and any other cursor goes to Square.upSlide. The callback body would otherwise be duplicated, so I'll pull it into a private requestList(url, params, data) that sets the result or null on whichever LiveData it is given. getSquareAttendListData keeps its behaviour and still targets follow and listResponseMutableLiveData2. The comparison is "0".equals(lastDataTime), which also means a null cursor falls to upSlide rather than throwing. Callers should start at "0".

The new recommend fragment observes getListResponseMutableLiveData and handles null as a failed page. The other screens and the tab layout pick the model up elsewhere. A test should check three things. A "0" cursor hits downRefresh and any other value hits upSlide. Success and failure land only on the matching LiveData, with failure yielding null. The follow request is unchanged.